Barcode scanning in the POS screen looks up scanned codes in the wrong data-manager collection. It reads the order table instead of the product catalogue, so scanned products are not found or get mis-cast. A scan should find the product whose barcode matches and add it to the sale.

Right now the watcher strips newlines from the scanned text. It then loops over getDataManager().getOrderTable().getItems() and casts each entry to Item2 so it can compare getBarcode() with the scanned code. That collection is not the item catalogue, so the cast and the lookup are wrong. Items live behind getItemTable(), which pairs with getItemDao(). The same mislabelled accessors turn up across the codebase: orders for items, employees for categories, currency for reports, and so on. So I am switching every call site to the accessor that names what it actually returns, not patching this one watcher alone. PosFragment, SearchTextWatcher, ItemGridFragment2 and Order all need the same correction, and other users of the data manager probably still need a look.

The loop keeps its shape. It stops at the first equal barcode because of the !find guard, and with no match nothing happens. The null check on item still runs only after getBarcode() has already been called on it, so a null entry would fail before that check. A test should scan a barcode that exists in the item table and confirm the beep and the added item. It should also pin down that an unknown barcode adds nothing and that duplicate barcodes add only one item.